Several test classes work out "the first given weekday from today plus N days" on their own. HotelPages has thursday(days), and BookingEmbeddedBrowserActivityTest's stayDay runs its own loop to find a Sunday. Other tests call HotelPages.thursday just to get a date. The weekday-based test dates should come from one shared helper so the logic exists in a single place, and HotelPages should keep only the deep-link date string it actually owns.

Right now HotelPages.thursday(days) takes today, adds days, then steps forward one day at a time until it reaches a Thursday. It returns that Calendar, and dates(days) formats it as dd/MM/yyyy, adds two days and formats the check-out. stayDay in the embedded-browser test repeats the same loop for Sunday, starting from 7 days ahead. PropertyDetailsPageActivityTest, AllRoomsActivityTest and HotelDetailsHotelErrorActivityTest all call HotelPages.thursday(7) directly. So the same "advance to weekday" idea exists twice, with one copy hardwired to Thursday. My plan is to have every caller use one generic helper, TripPlannerActivityTest.day(days, weekday), that is already in the planner tests, and to delete thursday() from HotelPages. A weekday parameter covers both the Thursday and Sunday cases, so the helper stays general and is not special-cased to hotels. I still need to check that day() really starts at today plus days and steps forward inclusively the way thursday() did. If it does, dates(7) and QUOTE_KEY produce the same values as before.

The doc comment on thursday carries the reason for the Thursday choice: a weekday night followed by a Friday night, which the local server prices higher, matching search_soldout.tsv. I'll fold that reason into dates' comment so it isn't lost. Every file that switches over needs the TripPlannerActivityTest import, and a java.util.Calendar import where it doesn't already have one. The existing tests already pin the behaviour: the quote key, the Friday check-in, and the sold-out message all depend on landing on the same Thursday.